The dependency-injection factories in this SDK import Factory, null-check and Provider types from several different packages, so the same concepts are spread across inconsistent namespaces. All of them should use the standard Dagger and javax.inject types so the graph builds against a single injection library.

TokenFactory implements Factory from com.app.dependency.internal and wraps serviceModule.getToken() in NullChecks.checkNotNull, so a null token from the module fails at once instead of being injected. Other factories in this package and in the network package import the same roles from com.sdk.dagger.internal, com.dallavex.dependency.internal, com.app.injection.api, or packages with unclear names. Those are probably parallel copies of Dagger's internals. I want every factory to depend on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Keeping the in-house NullChecks would leave two contracts side by side.

In TokenFactory the only changes are the imports and calling Preconditions.checkNotNull in place of NullChecks.checkNotNull. The static getToken method and its fail-fast behaviour on a null token stay as they are. The other factories need the same swap, including the Provider import where one is used. After that I still need to check the build dependencies for Dagger and javax.inject, and whether any callers still reference the old Factory type. A test should confirm that getToken returns the module's token and still throws when the module returns null.